When the top films page has its filter dialog open and the device rotates, the app crashes. On recreation the system tries to rebuild the filter dialog and cannot, because the dialog can only be built with a type and a callback. After a rotation the user should simply land back on the top films list with its entries showing, not a crash.

TopMoviesTvFilterDialog is a DialogFragment whose only constructor takes a type string and an applyFilter lambda. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor, and there is none, so restoration fails. Saving type and the callback in arguments would be the usual fix, but the callback is a lambda into the page and cannot go into a bundle. MainActivity probably replaces the page that hosted the dialog on recreation anyway, so the dialog is disposable. Default values for both parameters are enough to give Kotlin a no-argument constructor. The restored dialog then only has to instantiate and is discarded with its page. I will document that in the class comment so nobody starts depending on a restored dialog's state.

In TopJobsTest I need the activity controller rather than AppRun.openPage, so I build MainActivity myself with the same "data" extra and keep the ActivityController. After the existing filter checks, I click R.id.filter, settle, call recreate(), and assert that "La Valle dei Lampioni" is still on screen. That pins down both the absence of a crash and that the list returns.